When a PowerAlertDialog.Builder (and the similar dialog builders) calls build() more than once, the buttons on an earlier dialog act on the newest dialog, not on their own. Each built dialog's buttons should dismiss or affect only that dialog. Reusing a builder is otherwise misleading and buggy.

Right now build() assigns the new PowerAlertDialog to the builder's lateinit field dialog, and the click listeners read that field when they fire. If the builder builds a second dialog, the field is overwritten, so a tap on the first dialog's button acts on the second dialog instead. The comment even documents this behaviour. The fix is to create the dialog into a local val inside build() so the listener lambdas capture that local. I still store it in this.dialog, because other builder code probably still reads the field, and keeping it avoids a wider change.

The same pattern exists in UseRuleDialog, QAlertDialog, DestroyAccountDialog and TimeQAlertDialog, so I give them the same local-capture change and update the comments in UseRuleDialog and QAlertDialog. A test should build twice from one builder, click a button on the first dialog, and check that only the first dialog is dismissed.